The home hero carousel reports its position only as a bare "k / 3" state string, which is not in Hindi and is not what screen-reader users hear from the dots. The dots should announce the position as "स्लाइड k, n में से", and the home-jobs test should keep tracking the position.

Right now heroPosition() in HomeJobsTest scans the tree for a node whose stateDescription matches one or more digits followed by " / 3" and returns that whole string. Once the carousel dots carry a Hindi content description of the form "स्लाइड k, 3 में से", that stateDescription probably no longer exists, so the helper would return null and every carousel assertion would fail. I switch the match to contentDescription with that exact pattern, still fixed to 3 slides. I return only k, taken by splitting on space or comma, where index 1 is the digit. Returning the bare number keeps callers independent of the Hindi wording.

Because the return value changes from "k / 3" to "k", I still need to check every caller that compares against it or prints it. I am also assuming that only one node matches at a time, for example the dots row as a whole or just the selected dot. If every dot carried its own label, l.get(0) would always read the first dot, so the tests should confirm that the position actually advances after a swipe or auto-scroll.